Several question models do not compile. In their conversion methods, the line meant to set the built question's Sentence (or Word) assigns to what looks like a fully qualified class name instead of the new object's property. Their provideCharIds implementations also call collectStructuredCharIds in a form that fails. The models should build again and fill in the sentence field as intended.

In T67Model.toModel67, the line meant to set the SentenceRangeQuestion's sentence reads as an assignment to com.dorsara.cn.bean.unproguard.Sentence. That is a qualified type name, not a property of the question object, so it cannot compile, and it was clearly meant to set w.Sentence from sentence.toRichSentence(). The same broken form appears in T52, T64, T65, T70, T71, T72, T73 and T74, and T8 has the same problem for Word. Each gets rewritten to assign through its own receiver (w, m, q, model, ret, res, it). In T73's Statement apply block I write this.Sentence explicitly so the target property is unambiguous.

provideCharIds calls sentence.collectStructuredCharIds() as an extension. I change it to the top-level form collectStructuredCharIds(sentence), as in the other models. I still need to check that this function exists at top level with a matching signature. The real test is that the module compiles. Beyond that, a test should check that toModel67 sets Sentence together with DisplayedAnswer, options and ranges.